In the saved Spielscheine screen, the undo actions for deleted Spielscheine and Spielquittungen wrap a non-null item in a pointless `let` block before reinserting it. This is noise that hides the intent. Undo should read as a plain restore-and-reinsert with unchanged behaviour, as part of a wider cleanup of redundant code.

Both snackbar undo handlers in SavedSpielscheineFragment restore the item into the matching adapter and scroll to its position. They then run `item.let { RealmSpielscheinHelper.insertSpielscheinAndLotteryData(it) }`. `item` is the captured, non-null value that was just passed to `restoreItem`. So the `let` gives no null guard and no scoping. It only renames `item` to `it` and adds two lines of nesting to each handler. I pass `item` straight to `insertSpielscheinAndLotteryData` in both places. I don't switch to `?.let`, because a null check on a value that can't be null would wrongly suggest it sometimes is.

The order stays the same: adapter restore, then scroll, then Realm insert. The same argument goes in. This is part of a wider tidy-up. Elsewhere a discarded `getLottoList()` call goes away, ShowQuoteFragment's branch moves into `requestQuote`, and DecoderV2 skips trailing rows with `drop` instead of `read`. For this file, a test should confirm that undo after swiping away a Spielschein or Spielquittung restores it in the list at the same position and reinserts it into Realm.